The base activity's networking helpers are hard to read. showAlert really shows a loading indicator, openActivity really sends a network request, and onNetProgress really receives a successful response. These misleading names confuse everyone writing or reviewing screens. We want helpers whose names say what they do, used consistently in every activity, including the second-hand car detail screen.

In SecondHandCarDetailActivity, requestDetail calls showAlert to put up a loading state keyed "getSecondhandVehicleDetail". It then calls openActivity with the same key, the post data from PackagePostData.getSecondhandVehicleInfo(recUid) and SecondHandCarBean.class. The result comes back in onNetProgress, which casts netMessage.responsebean to SecondHandCarBean. None of this starts an activity, shows an alert, or reports progress. The base class names are the problem, so the fix is a project-wide rename to showLoading, requestNet and onNetSuccess, not local wrappers or comments. Local wrappers would leave the old names everywhere else.

The rename has to happen in the base class and in every subclass together. An @Override on onNetProgress would stop compiling once the base method is renamed. Worse, a subclass that quietly kept the old name without @Override would stop getting callbacks. Login, rental detail, the vehicle edit screens, booking, maintenance and the map screen are all affected, and I probably still need to search for other callers. Overrides that call super must call super.onNetSuccess. The javadoc on infoLabels refers to onNetProgress by name, so it has to change with the method. Behaviour should stay identical. The check is that the detail screen still loads and fills rows 0 to 9 for "getSecondhandVehicleDetail".